The YRTRGPImageView controller view has two misspelled field names: the radius of the circular touch area, and the table of unscaled button rectangles. They are hard to read and hard to search for. The tennis controller view uses the same misspellings for its matching fields. I want these fields to have plain, correctly spelled names in YRTRGPImageView, and the tennis view should use the same names so the two stay consistent. This is a rename only. Button placement, scaling and the inside-the-circle test must not change, because any change would shift touch behaviour on every screen.

In YRTRGPImageView, the field mTheCrialR holds the radius of the direction circle. It is set in setup to 130 times SolnoRel.mWidthRatio. The hit test reads it: the check returns false when the distance from the offset center is greater than the radius, so a point exactly on the boundary counts as inside. A private array, mButtonPostion, holds thirteen unscaled Rects indexed by the CONTROLLER_ constants. The constructor loop scales each entry's top and left by the height and width ratios, then adds the scaled height and width to get bottom and right. The logic works. The only problem is the names. "TheCrialR" does not say "circle radius", and "Postion" is a typo, so a search for "position" or "radius" misses both fields.

I will rename them to mCircleRadius and mButtonPosition. These names describe what the fields hold, and they fit the existing mXOffset and mYOffset. I am not considering any broader refactor, such as moving the geometry into a shared helper or turning the radius into a constant. The radius depends on the runtime width ratio, and I want a change that cannot alter behaviour.

mTheCrialR is public, so other classes could read or write it. Before I rename it I have to search the project for outside references and update each one, otherwise the build breaks. mButtonPostion is private, so it only needs to change everywhere inside this class: the declaration, the two width and height reads, and the top and left scaling. The tennis view declares fields with the same misspelled names: a public radius set from 190 times the width ratio, and a private position array that the doc comment on mButtonList names. I will rename those too, including that comment, so both views share one vocabulary. Code that reflects over field names, or any saved state that refers to them, probably does not exist, but the project-wide search should confirm that.

For edge cases, the boundary rule must stay as it is. The existing comment gives an example: with ratios of 1, a point 78 right and 104 below the center is exactly 130 away and is accepted. That still holds after the rename. The cast to int, and the use of the width ratio alone for the radius, also stay the same.

A test should pin down the behaviour that the rename must leave alone. With both ratios at 1.5, entry 0 should scale to left 426 and right 558. With ratios of 1, the 78/104 boundary point should be reported inside the circle, and a point just beyond 130 should be reported outside. For the tennis view, the UP rectangle should scale to 288, 285, 447, 388 at a ratio of 1.5. A compile of the whole project confirms that no stale references to the old names remain.